The forgot-password task, and several other background tasks in the app, pass raw numbers like 200, 111 and 403 between their work step and their result handler. These are the app's own outcome codes, not HTTP statuses, yet they look identical to them, and each task repeats the same literals independently. That makes it easy to misread or mistype a code and have a result quietly fall into the wrong branch. These outcomes should be expressed through one shared, named set of result codes, with behaviour left unchanged.

Right now ForgotPasswordTask's work step returns 111 when SessionRefresher reports the token as expired. It returns 200 when the response's "result" flag is true, keeping the server message only for staff accounts. It returns 403 on every other path, including a caught exception. The post-execute handler compares the integer against 200 to log the user out and cancel alarms, and against 111 to trigger refreshSession. Anything else goes to the error path. The numbers only mean something because both halves of the task agree on them, and the same literals are scattered through other tasks with slightly different meanings, such as a 404 for a non-success response in the schedule attachment upload.

I'd rather point everything at named codes in ConstantData than add private constants per class. Private constants would keep the duplication, and the session-expiry code in particular has to mean the same thing wherever a refresh is triggered. So I'll use CODE_SUCCESS and CODE_TOKEN_EXPIRED for the two handled outcomes and E_CODE_INTERNAL for the fallback, and convert the matching literals in CreateGroupActivity, TaskListingActivity and the schedule screen in the same pass. I still need to confirm that the success and token-expired values match what other callers compare ApiResponseObserver.resultCode against. The failure value only has to differ from the two handled codes, because onPostExecute treats everything else the same way.

A test should pin the mapping: a true "result" gives the success code, an expired-token response gives the token code even when "result" would be true, and a false result or an exception gives the internal error code. It should also check that a null integer still reaches neither the logout branch nor the refresh branch.